The work-order repository interface forces callers to supply non-null values for hotel number, flow task id, creator fields, service type and the batch id arrays. The values callers hold are often nullable, such as session or user info and view state, so every call site needs `!!` or a made-up default. Any Java caller that passes null fails at the call. The statistics list calls return read-only lists that screens then have to copy before they can change them. I want the order and batch actions to accept nullable arguments, as the statistics calls already do. I also want the list-returning calls to give back mutable lists, matching the other repositories now being aligned.

Today `takeOrder`, `changePerson`, `startOrStopOrder`, `newBatchAcceptService`, `newBatchAssignmentService` and `batchAcceptAssignmentService` take non-null `String` and `IntArray` parameters, with only `id: Int?` nullable. The statistics calls already take every argument as nullable, and the doc comment there even points out the contrast. That mismatch is the pain. Kotlin adds parameter null checks to public implementations, so a null arriving from a platform-typed or Java source fails on entry. Kotlin callers with nullable state have to write `!!` or invent fallbacks. I'm making all these parameters nullable so the interface takes whatever the callers actually have. The nullable `id` the single-order methods already accept, noted in their doc comment, shows that partial data is expected here.

For returns, `getServiceStatistics` and `getServiceStatisticsDetailList` change from `List` to `MutableList`. Screens that feed adapters probably want to clear or append without copying. The other repository interfaces in this sweep make the same move, such as `getDeptShiftList`, `getDepartmentList` and `getRoomTypeList`, so I'm following that. I could instead keep `List` and have callers call `toMutableList()`. But that spreads copies everywhere and breaks from the pattern being set across the repositories.

Overrides in Kotlin must match parameter types exactly, so every class implementing `IWorkOrderRepository` needs the same signatures. Any fakes or mocks of it need them too. A `MutableList` return is a subtype of `List`, so callers that only read the result keep compiling. The implementation, though, must really produce a mutable list, and it probably needs a look at what the underlying API service declares. Whatever sits below the repository, probably Retrofit service methods and request bodies, may also need nullable parameters. How nulls get serialized there still needs checking. The `ids: IntArray?` case on the batch calls deserves care: a null array has to be passed through or turned into a request in some defined way, not crash at the implementation. The doc comment on the statistics block also has to change, since it would otherwise claim a difference that no longer exists.

A test should call each order and batch action with null arguments, including null `ids`. It should confirm that the call yields an `Observable` and does not throw on entry. It should also confirm that the two statistics list calls return lists a caller can mutate.